In the two response handlers of SecondActivity, the parsed server reply sits in a variable named `person`, though it holds an order response, not a person. The name misleads anyone reading the code. Each handler should name the variable for what it holds, and behaviour must not change.

Two success callbacks in SecondActivity turn the response bytes into a JSONObject with a JSONTokener. Each returns early on a JSONException or ClassCastException. One handler then reads "orderString" into orderStr and logs it. The other reads "isBuy" into backStr. Both call the local `person`, a name that looks left over from an example and says nothing about an order or purchase reply. I'm renaming it to `json` in both places. Pulling out a shared parsing helper would also remove the duplication, but that goes beyond making the name honest, so I'm leaving it.

The variable is local to each callback, so no other code refers to it. The only risk is missing one use, which would make the build fail. I rename the declaration, the cast assignment and the getString call in each handler. Parsing, the early return on failure and the keys read all stay the same, so no new test is needed. A quick manual check that orderStr is still logged after an order request is enough.